The OBD help feedback screen still sends its report request over plain HTTP, while the other feedback and upload screens are moving to HTTPS. All feedback traffic should use HTTPS so it behaves the same everywhere and keeps working wherever cleartext requests are refused.

In OBDHelpFeedBackActivity, the feedback request builds a JSON body with escapeJson, encrypts it with Telmeno.encrypt, and appends it to an http:// URL for the cmd=201 endpoint on port 8080. It then passes that URL to MemberHttpClient.request. The other feedback paths, including HelpFeedBackActivity, HelpMessageActivity and TripActivity, are switching their upload and report URLs to https:// in the same way. So the smallest consistent fix is to change only the scheme of this literal and keep the host, port, path and query untouched. Moving the URLs into a shared constant is tempting, but each screen targets a different host, so that is a larger refactor.

Keeping port 8080 only works if the server accepts TLS on that port, and that still needs confirming. MemberHttpClient probably needs a look too, to check that it accepts https URLs without extra certificate setup. A test should check that the request URL starts with https:// and that the encrypted params still follow it.